The inbox offer detail screen that OfferDetailPresenter drives lives in a fragment class whose name, BelsaZoCtaFragment, says nothing about its role. Rename it so the name describes the offer detail screen, and keep navigation, fragment creation and the presenter working as before.

The fragment is an inbox detail screen with a call-to-action button, paired with OfferDetailPresenter. Its current name, BelsaZoCtaFragment, is unclear and does not match the presenter. Naming it OfferDetailFragment makes the pair obvious. This is only a rename. The class stays in the same package and still extends InboxDetailFragment. No behaviour changes. The presenter's bindAction still casts getView() and calls showDisabledCta. OfferBookCallback still casts the view and calls setCtaAction. The Javadoc that says the view must be this fragment type has to name the new class too.

Every reference needs updating. That includes the imports, the casts, FragmentFactory's class-name comparison and instantiation, and NavigationHelper.openPromotionDetail. One edge case matters. Navigation passes the fully qualified class name as a string, so FragmentFactory only works if both sides use the new name. Any persisted or deep-linked class-name strings still need a check. A test should confirm that openPromotionDetail's class name resolves through FragmentFactory to an OfferDetailFragment instance, and that bindAction on such a view calls showDisabledCta without a ClassCastException.